Filled ellipses in converted metafiles come out wrong: the interior is painted after the outline, so the fill covers the inner half of the pen and thin outlines nearly vanish. EMR_ELLIPSE (type 42) should paint its interior first and then stroke the outline on top, as rectangles and pies do. The ellipse record should also read and write its own 16-byte bounding box like other binary records, so ellipses survive a round trip.

Today EllipseShape extends ShapeBase. Its draw method builds an Ellipse2D.Float from bounds and calls drawShape first, then fillShape if the stream is filled, then super.draw. Because the fill comes last, it paints over the stroke. The rectangle and arc/pie shapes are getting the same fix: fill first, then draw. I move the ellipse to that order too and keep the same comment, so all three shapes read alike.

The ellipse also needs to behave as a binary record, so it extends BinaryRecord2 instead of ShapeBase, keeps its own Rectangle bounds, reports a capacity of 16 bytes, and overrides transferTo in place of draw, still calling super.transferTo at the end. The box is four 32-bit edges: left, top, right, bottom. BinaryCodec.readRectangleInt and writeRectangleInt probably handle the edge-to-width conversion, but I still need to confirm that. The byte methods have unclear names. writeBytes is the one that parses from the buffer, and readBytes serializes into it and returns offset + 16. I match what the base class expects rather than what the names suggest. I should also check that nothing else relied on EllipseShape being a ShapeBase. A test should pin down three things: the fill is issued before the stroke when filled, only the stroke is issued when not filled, and a 16-byte box parses and writes back to the same bytes.